Each Star launches an animation coroutine in the global scope that keeps running for its whole loop even after its view leaves the window. It should stop when the view detaches and pick up again on reattach, so hidden or discarded views are not kept busy or alive.

Right now `flash()` fires `GlobalScope.launch(Dispatchers.Main)` and discards the result. The coroutine waits 1000 ms, then runs up to 10000 iterations with a 10 ms delay each, touching `view` the whole time. Nothing ties that work to the view's lifecycle, so a Star whose view is detached keeps ticking and keeps a reference to the view. Because the launch result is dropped, nothing can cancel it.

I'll keep the returned `Job` in a private field and register a `View.OnAttachStateChangeListener` in `init`. On detach I cancel the job. On attach I call `flash()` only when the job is not active, so an attach event while the first run is still live does not start a second loop. I'm keeping GlobalScope instead of moving to a lifecycle scope, because the class only holds a View and has no lifecycle owner to hand. Cancellation takes effect at the `delay` calls. A test should check that detaching cancels the job and that attaching again starts exactly one new job.